On the ignored-faces screen, pulling up to load more faces doesn't add to the grid. The whole list gets replaced with only the newly loaded batch, so earlier faces disappear. Also, when "select all" is on, newly loaded faces are counted as selected but appear unselected. Loading more should extend the list, and select-all should visibly cover new faces.

In updateFaceList, the code builds newFaces from the loaded list, skipping faces already in lastFaces. It then either replaces faceList or appends newFaces to it, depending on the branch that checks refreshMode. After that branch, though, it unconditionally clears faceList and adds the raw list. That undoes the append case and also brings back duplicates that the lastFaces check was meant to filter out. I'll delete those two trailing lines, so the branch decides the result, and I'll update the comment to say refreshMode 0 replaces and other modes extend.

The select-all loop has a separate bug: it adds each new face to selectedFaces but sets face.selected to false. The adapter then draws the face unchecked while it still counts as selected. It should be set to true.

A test should load a second page and check that faceList holds the earlier faces plus the new, non-duplicate ones. With select-all on, every appended face should have selected set to true and appear exactly once in selectedFaces.